The static field that holds each item in the mod is named `block`, even though every one of them is an `Item` (ingot, sulfur, manganese, sword, pickaxe, axe, shovel and the others). The name misleads anyone reading the recipe, model or chest-loot code into thinking a block is involved. The field should be named for what it actually holds, consistently across the item classes and the tests that reference them. Behaviour must stay exactly as it is.

Right now `mcreator_ingot` declares `public static Item block = new Itemingot(453)`, and the class uses that field throughout its setup. It goes to the model registration under "CarbonSteel:Ingot" / "inventory" and becomes the output of the shaped recipe that yields 6. It is the dungeon chest entry with sizes 1 to 5 and weight 10. The recipe also pulls in `mcreator_sulfur.block` and `mcreator_manganese.block`, which are plain `Item`s too. So the name is wrong at every use, not just at the declaration. A local alias or comment would leave the confusion in the public field name, so I'll rename the field itself to `item` in each part class.

Because these are public static fields read from other classes, the rename has to happen in every part class at once: sulfur, manganese, sword, pickaxe, axe, shovel, and probably the armour parts and whatever else refers to them, such as the creative tab's icon item or the achievement. I still need to look for remaining `.block` references so nothing is left uncompiled. Nothing else should move: the recipe grid, counts, chest weights and model location strings stay as they are. The existing tests in `CarbonSteelTest` should just switch to `.item` and keep pinning the same facts. Those are the recipe slots and output of 6, the registered model string, the tab icon being the ingot, the tool subclasses, and the achievement granted on crafting. If those still pass, the rename changed no behaviour.